The default date and time-slot helpers in BaseFragment each store their result in a local variable, such as `day` or `listTime`, that is returned on the very next line. This pattern repeats across the ride-later, rent-ride and ride-now helpers, and the same kind of noise shows up elsewhere in the app. We want these helpers to read more directly, with no change to the values they return. Callers that build ride-later, rent and ride-now pickers depend on those values, so behaviour must stay exactly as it is.

There are six helpers. getRideLaterDefaultDate and getRideLaterDefaultTime, and the two rent-ride helpers, take the current Calendar and move it forward by the relevant minimum start in minutes plus 5. The two ride-now helpers use the current time as it is. The date helpers wrap the Calendar in a Day. The time helpers turn hour-of-day times 60 plus minute into a slot index by integer division by the slot duration. Every one assigns its result to a local and then returns that local, and the local adds nothing.

I only want to return the expression directly: `new Day(calendar)` and `totalMinute / App_Setting...duration`. I am not pulling out a shared helper for the offset-plus-5 logic, even though the pairs clearly repeat it. The existing comment says the ride-later date and slot must use the same offset so that they point to the same moment. Merging them would change how each Calendar instance is obtained, and that is beyond a readability pass. The comments are kept: the one on the offset, the one on midnight wrap-around, and the one saying ride-now uses the ride-later duration. That last quirk stays deliberately. getRideNowDefaultTime still divides by ride_later_minute_duration, not a ride-now value.

Nothing else needs to move for this file, since no signature changes. A test can stay simple. For a fixed clock, each helper should return the same Day and slot index as before. That includes a time near midnight, where the slot index wraps to a small number and the date moves to the next day, and it includes the rule that ride-now slots are divided by the ride-later slot length.